The settings screen keeps its stored trim values in fields with vague names: settingSender, secondOption, firstTrim, secondTrim and thirdTrim. A reader has to check a comment to learn that these are the preferences store, the bitmap index, and the pitch, roll and yaw trims. The names should say what each value is, so the reset and switch handlers read correctly and are harder to get wrong.

SettingActivity loads an array from MySharedPreferences.loadTrims. Index 0 is switchState, 1 is the bitmap index, and 2, 3 and 4 are pitch, roll and yaw, which go into firstTrim, secondTrim and thirdTrim. The reset listener sets all three trims to 48. It then calls saveTrims with switchState and secondOption unchanged, plus the three trims. The problem is only the naming. The field called settingSender does no sending, since it wraps preferences, and the order of the array is documented only in a comment. I am renaming the fields to preferences, bitmapIndex, pitchTrim, rollTrim and yawTrim rather than adding named accessors to MySharedPreferences. That keeps the stored format and the saveTrims argument order exactly as they are.

Every use has to move together: the field declarations and the onCreate loading in SettingActivity, SettingResetListener, and SettingSwitchListener. Other classes that reach these package-private fields probably exist as well and still need a search. A test should check that after a reset loadTrims returns the unchanged switch state and bitmap index and 48 at positions 2 to 4. It should also check that a toggle keeps the current trims.